On the home screen, tapping a rolling-screen item records the wrong page name in behavior uploads: it should be the fragment's own class name. Also, a failed cinema-list request stops the app from ever retrying the cinema load, so the later movie click has no usable list. Both affect analytics accuracy and the cinema feature.

The rolling-screen click handler calls `getClass()` inside an anonymous listener. That resolves to the anonymous inner class, so the logged name is not "com.zalnetec.shdyc.home.HomeFragment" as the comment says it should be. Qualifying the call as `HomeFragment.this.getClass()` gives the enclosing fragment, and the `replace("class ", "")` step still strips the prefix. The same slip in HomeFragmentV2's listener gets the same fix. Hard-coding a string would also work, but it would drift if the class were ever renamed.

In the cinema request, `onResponse` sets `reloadCinema = false` for any body. Failures probably reach this callback too, so an error body wrongly ends the retry. I will clear the flag only when the parsed response has a "d" array. A body without "d", or one that is not JSON (caught as `JSONException`), leaves the flag true. `cinemaJson` still stores the raw body, since `movieClick` parses it. Tests should check three cases: a body with "d" clears the flag, a body without it keeps the flag set, and non-JSON text keeps it set. A fourth check: the uploaded page name equals the fragment's class name.